After a CD has played through to the end, tapping the play-all button on the CD screen does not start the CD again from its first track, so users have to leave and reopen the CD to hear it again. Play all should restart the list whenever nothing is playing. Separately, we want it confirmed that the full player screen, opened as the mini player opens it, shows the current CD track and follows when playback moves to the next one.

CdPlayerListener forwards player events to CdActivity, but it only acts on track changes and pause/resume. Its onStopped callback is empty. When the CD finishes, the player service's currentTrack becomes null, but the activity is never told. It probably still holds the last track it was given through setPlayingTrack, so the next tap on favoriteIcon is taken as a pause/resume toggle and does not start the list over. I could make the click handler query playerService.currentTrack itself. I'd rather keep the activity's state updated from the listener, the same way track changes already arrive. So onStopped passes activity.playerService.currentTrack into setPlayingTrack, which is null once the CD is done. I still need to check how setPlayingTrack handles a null track.

In TalkiBoxTest, one test starts play-all and uses idleUntil to wait until currentTrack is null, so the CD has ended. It then taps again and asserts that "Unit 1 Hello" is current and the service is playing. A second test builds MediaPlayerActivity from an Intent aimed at it, as the mini player does. It checks that currentRecord is "Unit 1 Hello", calls playNext, and checks that the screen moves to "Unit 2 My Family". Each step gets a short idle of the main looper so callbacks can be delivered.